The profile edit screen no longer builds against the rest of the client. Its shared code has moved to new names: the generated resource classes, the general UI helper class, the raw data field on the user profile object and the callback field on the progress dialog builder. This activity still uses the old names. Bring it in line so it compiles again and behaves exactly as before. Saving, the progress dialog, the "updated" toast, the location picker round trip and the Accept button enabling must all work the same. Nothing visible to users should change.

Today the activity loads a user profile from the "userProfile" intent extra. It casts the profile's raw data field to UserInfo and fills the nick, slogan and city views from it. On Accept it builds a ProfileUpdateRequest. It marks nickChanged and sloganChanged by comparing the trimmed input against the stored values, then hands the request to an InviteDialogBuilder, which shows a cancelable progress dialog. The result arrives in onResult, which can swap in the standard "updated" string, return "profileChanged" to the caller, finish, and show a toast. Tapping the city view opens the location picker with request code 1. onActivityResult writes the chosen locality back into UserInfo and sets localityChanged.

The reason it breaks is that many of the outside names it touches have moved. Resource ids, layouts and strings now come from separate R$id, R$layout and R$string classes, not one R with nested members. I'm unclear why the classes are named that way, but the sibling activities are to import them the same way, so I'll follow suit. The helpers makeToast and areEqual now live on UiUtils, not AppUtils. The profile's data field is now proto. The complaint activity already assigns resultListener on InviteDialogBuilder and then calls execute(). That tells me the builder exposes resultListener, and the resultCallback field this activity sets is stale.

I want a pure rename with no logic touched. I could have added a small helper for the repeated UserInfo cast or reworked the comparison code. That would mix a behaviour risk into what should be a mechanical fix, so I'm leaving the structure alone. I also keep using getString with the string id, rather than anything fancier, to match the other screens.

The resultListener rename is the part to get right. If the field name compiled but pointed at something else, onResult would never run. The dialog would close silently, the activity would not finish, and no toast would appear. I need to check that assigning this to resultListener accepts the ResultCallback type this class implements. I also need to check that InviteDialogBuilder.show still exists under that name, since the complaint activity is to call show where it calls execute today. The existing conditions stay as written. onClick guards against a null userProfile, but onCreate dereferences it directly. The Accept enabler still watches only the nick field. Request code 1 must still match between onClick and onActivityResult. None of that is mine to change here.

Beyond this file, the other users of the old names need the same treatment, and the services interface is changing alongside. I'll search for any remaining imports of the old single R class, any AppUtils calls, protoMessageData, and resultCallback until none remain. I'll also confirm that the IUserProfile parcelable really carries the field as proto on both the writing and reading side.

A test should pin down the unchanged behaviour. Editing only the slogan should give nickChanged false, sloganChanged true and hasChanges true. Leaving both fields untouched apart from surrounding whitespace should give hasChanges false. A successful result with showUpdated set should produce the standard "updated" message, put "profileChanged" in the returned intent and finish the activity. Returning a locality from the picker should set localityChanged and update the city text. Finally, the callback wiring should be checked by showing that onResult actually fires after the dialog completes.